On devices older than Android 13, Register2 and the other screens and helpers register their broadcast receivers with no restriction on who may send to them. They should accept only the app's own broadcasts on every Android version, matching the not-exported behaviour newer releases already get.

Register2 registers brRegister with RECEIVER_NOT_EXPORTED on TIRAMISU and above, which limits delivery to the app. The else branch uses the two-argument registerReceiver, and that form applies no sender restriction. So on older releases, any broadcast matching the filter's actions reaches the receiver, whoever sends it. The export-flag overload only exists from API 33. The four-argument overload, taking a broadcast permission and a scheduler, exists on all supported versions, so it fits the else branch. I pass Enumerations.ZalrafenAction.OWN_BROADCAST_PERMISSION and a null scheduler, which keeps delivery on the main thread as before. This needs the Enumerations import. The API 33+ branch stays as it is.

The same two-argument pattern appears in Register, Retrieve, RetrieveRealTime, Settle, Home, MessageList, Connect, SendRetrieve and AvaTax, and each gets the same change. The comments in Home and MessageList also need updating. A sender must now hold the permission, so I still need to confirm the manifest declares it and the app requests it for itself. If not, the app's own broadcasts would silently stop arriving on older devices. A test on a pre-33 device should check two things: the app's own register and service broadcasts still reach the screens, and a broadcast from an app without the permission is not delivered.